The example GameActivity hands the SDK only game and RUM settings, so it has no way to show or try the Naver social sign-in and forum. The sample should configure Naver under the SDK's Social settings, the way an integrator would, so that path can be exercised from the example app.

The example activity builds its install configuration as a chain of JSONObject puts, and the last entry is a RUM object with app_tag, app_key, endpoint and data_version. Nothing in it mentions social platforms. The SDK now reads a "Social" object: an "adapters" array naming each platform, with that platform's settings under its lowercased name. The new tests install with "Naver" in adapters and a "naver" object holding client_id, client_secret, client_name and an optional forum. So the sample needs the same shape. I could set Naver up in code after install, but putting it in the install JSON mirrors what integrators actually do.

I'll extend the chain with a "Social" entry. Its adapters array lists only Naver, and its naver object gets placeholder credentials, the name "Example Game", and a forum object with a cafeid, so the forum path gets set up too. That needs an import of org.json.JSONArray. The keys must match what the tests use exactly, lowercase "naver" included, or the helper probably stays uninitialized without any error.